Empty-string checks across the app are split between two helpers. Some call sites use the external codec library's StringUtils, and others use the app's own StringUtil. The app should rely on its own StringUtil for these checks everywhere, including VoucherToFriendActivity, the web view, adapters and account screens. That gives one consistent helper and removes this dependency on the external codec utility.

VoucherToFriendActivity imports com.galvovo.codec.StringUtils and calls StringUtils.isEmpty in three places: on friendsUrl and presentUrl before falling back to the hard-coded URLs, and on inviteUrl before launching WebViewActivity. The same method already calls StringUtil.isBlank on inviteUrl, so StringUtil is probably already imported in this file. I'll switch the three calls to StringUtil.isEmpty and drop the codec import. I'm not adding a wrapper or aliasing the old class, because the app already has a home for string helpers. One thing still needs a check: I'm assuming StringUtil.isEmpty treats null and "" the way the old helper did. If the old one trimmed whitespace and the new one doesn't, a whitespace-only URL would skip the fallback, so I'll look at both implementations.

The same swap applies elsewhere. Files that lacked StringUtil get its import in place of the codec one: BaseWebView, AutoFixBlankText, ExplainAdapter, SelectVoucherAdapter and AccountredVouchersListAdapter. Files that already had it just lose the codec import, such as AccountPacketListAdapter and SelfcenterAdapter. In MyKdbDetailActivity I'll also replace the framework volley Response import with com.android.volley.Response and confirm the listener signatures still compile. Tests should pin down that null and empty URLs still fall back to the defaults, that a non-empty inviteUrl still launches the web view, and that null or empty text in AutoFixBlankText is still ignored.